The remind-notice list hardcodes a page size of 20 in several places, and the conversation screen hardcodes its page number and page size the same way. These paging values should come from one shared definition so they stay consistent and can be adjusted in a single place.

Right now RemindNoticeFragment passes a literal 20 as the page size in three spots: the load-more callback, the initial load in setup (both calling loadDataImpl.loadData with mPageNo), and the no-argument loadData() override that starts at page 0 with observerImplFlower and defaultSessionChildType. ConversationFragment has the same habit with literal page 0 and 999. Scattered magic numbers invite drift: one call site gets tweaked and the pages stop lining up. Since RememberMe is the shared holder for paging values, I'll use RememberMe.PAGESIZE_20 here instead of introducing a per-fragment field.

The value itself should stay 20, so load-more behaviour must not change. That holds only if PAGESIZE_20 is actually 20, which I still need to confirm. mPageNo still advances only when rows come back, and the explicit 0 in loadData() is not touched. A test should check that successive loads request the same page size and that the page number advances only after a non-empty result.